After a practical group is moved in the schedule editor, the shared connection stays in manual-commit mode. Later edits elsewhere in the app, such as adding a lecturer, are then invisible to other connections and may be lost. The connection should return to normal autocommit after each move.

In the two places in FrameHieuChinhLich that rewrite a practical group's timetable entry, the code works on the shared connection in a transaction. It ends with conn.commit(), or with conn.rollback() when a SQLException is caught. It probably turns autocommit off before that. Nothing turns autocommit back on. So every statement the rest of the application sends afterwards through DataBase.singleton joins an open transaction that nobody commits, and other connections never see it. I could make each later insert commit explicitly, but that means touching many call sites. I will instead call conn.setAutoCommit(true) right after the commit and again after the rollback, inside the existing try, so the connection is restored on both paths.

A test should cut and paste a group, then undo, and check through a separate connection that ThoiKhoaBieu reflects each step. It should then add a lecturer through the model and confirm another connection sees that row.